Alerts reach users only through push. If push setup fails or the device is not reachable, signed-in users miss alerts while the app is closed. The app should also check for alerts on a regular background schedule, skip the check when nobody is signed in, and keep the schedule from piling up across launches.

Right now the Application's onCreate writes a starting push status through SessionStore, creates the notification channels with NotificationHelper.ensureChannels, and then calls FirebasePushManager.initializeIfPossible. Nothing else runs in the background, so a device without working push gets no alerts while the app is closed. I want a periodic job through WorkManager that runs a MobileNotificationWorker every 15 minutes. That is the shortest interval a periodic request is meant to have. I'm enqueuing it in the Application rather than after sign-in because onCreate runs on every process start. A fixed unique name, "mobile_alerts", with ExistingPeriodicWorkPolicy.KEEP means repeated launches leave the existing schedule alone instead of resetting or duplicating it.

Because the schedule lasts for the app's lifetime, the worker itself has to return early when no session exists. I'll probably check that through SessionStore. Enqueuing after ensureChannels means channels exist before any notification is posted. Still to do: add the work-runtime dependency, write the worker, and make sure it doesn't repeat alerts that push already delivered. Tests should cover a signed-out run that posts nothing and a second enqueue that leaves a single scheduled job.